The novel chapter downloader no longer compiles against the shared helpers it uses. The generic network Callback now reports through onResult and onError. The novel data-conversion helpers are merged into one converter class. The chapter save and read helpers in NovelFileUtils that this downloader relies on are probably also replaced. Other callers across the app are being moved to the same names. This downloader still uses the old ones, so the build breaks. It should be brought in line so that chapter downloads still work: bad input or a duplicate request returns an error, and a success returns the pending items.

NovelContentDownloader still calls onFailure and onSuccess on its Callback<List<NovelChapterParseItem>>. It imports NovelConvertUtils for createDefaultSource. It saves and reads chapters through NovelFileUtils.saveNovelChapter and readNovelChapterContent. Elsewhere, BannerRequestCallback and WeatherForecastCallback already implement the Callback methods as onResult and onError with the same (code, message, uid) shape. Other callers now go to DataConverter for createDefaultSource. So I'm renaming to match, and I'm not adding adapters or keeping the old names around. This is a rename across the whole project, and a wrapper would only hide it.

The behavior has to stay as it is. An empty inList still gets error code "300006" with "param is null". A call made while requesting is true still gets "100002" with an empty message, and both cases pass 0L as the id. In sendResult, requesting is cleared before resultCallback.onResult(pendingItems, 0L). The null check on resultCallback and the EventBus unregister after it stay. The save-then-read sequence does not change: if the chapter saves, its content is read back using the default source site from DataConverter.createDefaultSource(). Then the matching chapter item gets that content.

The save and read calls move to saveNovelChapter2 and readNovelChapterContent2. I still need to check in NovelFileUtils that these take the same arguments and keep the same return meaning: a boolean for success on save, a String for the content on read. Otherwise this swap would change behavior without anyone noticing. A test should check three things: the two error codes and messages reach onError, a successful download reaches onResult with the filled pending items, and a saved chapter's content is read back through the default source.